Several DAOs for reference and master data (Aplikace, Firma, Zeme) still offer generic deletion by example and by primary key. For the child tables (FirmaAdresa, FirmaKontakt, FirmaOsoba, SablonaPolozka), bulk deletion by example is still possible. These records should not be deletable through the DAO layer this way, so only the deletions the application really needs should remain.

AplikaceDAOImpl currently has deleteByExample, which strips the "ap" table prefix from the example when it is non-null and calls "Aplikace.a_deleteByExample". It also has deleteByPrimaryKey, which builds an Aplikace key holding only the id and calls "Aplikace.a_deleteByPrimaryKey". Both methods are declared on AplikaceDAO. Firma and Zeme follow the same pattern, except that Zeme does not strip a prefix. Nothing requires these delete paths for master data, and an example-based delete with loose criteria could wipe many rows at once. I'm removing both methods from the implementation and the interface rather than leaving them in place unused.

For the child DAOs I'm dropping only deleteByExample and keeping deleteByPrimaryKey, because removing a single address, contact, person or template item is still a legitimate operation. The matching sqlMap statements probably become dead and need a look. Any callers, such as services or tests, must be found and updated, or compilation will fail. A test should check that the retained deleteByPrimaryKey still removes exactly one row.